In share mode, a picture added from the share library cannot be given a link, even though library pictures are supposed to be linkable. Library pictures should accept links again, while ordinary images that were never made linkable and have no link stay rejected.

In share mode, `acceptsObject` looks up a `"library member"` value on the `VisualMember`. It rejects the member when that value is null and the member has neither a link nor a link type. The share flow now marks linkable members with a Boolean TRUE under the link-lock key, and the test asserts this for a member inserted through `WBShareLibraryPanel`. So the editor is probably checking for a marker that nothing sets on these members any more, and genuine library pictures get refused.

I'll base the gate on `WebBlender.LINK_LOCK_KEY` and use `Boolean.TRUE.equals` on its value. That way null, FALSE, or any non-boolean value counts as not linkable. Members that already carry a link or link type still get through. The check still runs before the scroll pane is unwrapped, so it sees the pane itself. I also need to check whether anything still writes `"library member"` before I drop that key. The test should pin down two cases: a member inserted from the library is accepted, and a freshly built `VisualImage` is rejected.